The share dialog no longer compiles. Its call sites still use the old names for the platform adapter's click callback and for the share platform's icon field, and both have since been renamed. The WeChat and Moments share options need to build and work again.

In showShareDialog, the code builds a PlatformAdapter by passing the click callback as the named argument itemClickListener. The adapter's constructor now takes that callback as onSelectedPlatform, so the named argument no longer resolves. In the same way, createSharePlatform builds SharePlatform with icon = ..., but the adapter now reads item.iconResId. That means the data class field is probably called iconResId now, and I should check the declaration to be sure. I want to keep named arguments rather than switch to positional ones. The lambda is the third parameter, and naming the icon field makes it clear it is a drawable resource id.

The behaviour should not change. Code 1 still maps to the WeChat gray icon with the name 微信. Any other code still maps to the circle icon with 朋友圈 and code 2. Selecting a platform still shares and then dismisses the dialog. I should search for other callers that use icon = or itemClickListener. A simple test would check that createSharePlatform(1) and createSharePlatform(2) return the expected iconResId, name and code.